The borrowing list fragment (the second financial-product list with default, schedule, term and APR sorting) no longer fits the rest of the app. It still uses single-letter calls such as c(), d(), a(...) and l(), whose meaning is unclear. It also uses older names for the shared dialog builder, the data cache, the request listener and the response model. The sibling fragments are moving to the standard Android fragment names and the current shared-state and model names. This one has to follow so the project builds, and so it loads, sorts, caches and opens items as it does today.

Today the fragment gets its context through c() and its resources through d(). It uses a(...) for two different things: the view-creation override that inflates fg_borrowing_two, and the call in onItemClick that launches MyBorrowingItem. Its resume hook is l(), which calls super.l() and then loadList(). Its data hook is initData. It registers with requestSender.setResponseListener. It builds the error prompt into app.dialog, gets its cache with DataCache.get(c()), and reads rows and messages through response.getData() and response.getMessage(). The single-letter names among these do not say what they do.

The need comes from the surrounding code. MeFragment and HomeFragment now use getActivity(), startActivity, onCreateView, getChildFragmentManager, addOnPageChangeListener and app.dialogBuilder in place of the same kind of short names. Once BaseFragment and the shared classes follow, this fragment's @Override methods no longer match anything. Its calls to c(), d() and the old accessors also stop resolving. So this is a rename to keep the build whole, not a change in behaviour.

I'm doing it as a straight rename at every call site. I could keep small private helpers named c() and d() that forward to getActivity() and getResources(), which would shrink the edit. But that would keep the unclear names alive in just this one class, and it goes against what the sibling fragments are doing. The sorting switch, the cache-first logic in onSuccess2, the onError fallback to the "MyFragmentBorrowing2" entry, and the hasMoreData handling in onRefresh and onLoadMore all keep their current control flow. Only the identifiers they call change.

The two uses of a(...) need care. The one taking an inflater, container and bundle becomes onCreateView. The one taking an Intent becomes startActivity. l() becomes onResume with a matching super.onResume(). initData becomes loadData, which should match the hook name BaseFragment now declares; I still need to confirm that. setResponseListener becomes setListener2, which probably pairs with the onSuccess2 callback this class already implements. I need to check that RequestSender declares it with the listener type this fragment implements. The inner BorrowingAdapter calls getResources() on the enclosing fragment, which works because it is a non-static inner class. The calls for the progress ring's colours and text size keep the same resource ids. The deprecated getDrawable and getColor calls on Resources stay as they are, so the rendering is the same.

Beyond this file, I need to confirm that several names exist under their new form elsewhere. DirectInvestment should expose getList() and getMsg() with the same meaning as before, and onItemClick also uses getMsg() for the "msg" extra. DataCache should offer getInstance(Context), and the shared app object should carry a dialogBuilder field of type DialogFactory.AlertDialogBuilder. If any of these renames is missing, this file will not compile. Fixing it here with a workaround would be the wrong place.

Compilation is the first check. Beyond that, a test should pin down a few things. Resuming the fragment triggers exactly one loadList() post with the current curPage and orderby. Each sort order sets the expected arrow drawable, arrow_g for ascending and arrow_d for descending. When a reply's list is empty, the fragment shows the "没有更多数据" toast. When an error message contains "当前网络不可用", no dialog appears, while any other message shows the prompt with a confirm button. After an error, the list is filled from the cached entry. A tap opens MyBorrowingItem with the progress, projectId, rate, limit and msg extras.